The mock test purchase screen crashes when a package in the list comes back from the server with an empty colour value. Those packages should still display, just without a custom background colour, so users can browse and buy mock tests without the screen failing.

In the list adapter's row binding, main_linear gets its background from Color.parseColor applied to the item's getColor() value with no check. When the server sends an empty colour string, parseColor throws and the row, and with it the whole fragment, crashes. I'm guarding that call so the background is set only when getColor() is not empty. Otherwise the row keeps its default background. A null colour would still throw, and so would a malformed non-empty value. Whether the parsing code can yield null probably needs a look, but I'm only handling the empty case here.

In the response callback I'm also moving the pDialog dismissal ahead of reading response.body().string(). That way the progress dialog closes before the body is read, and if reading throws, the dialog is not left spinning over the screen. A test should bind an item with an empty colour and confirm no exception and an unchanged background. A valid hex colour should still be applied.